IconButtonBlock passes its ninth and tenth arguments on to UiComponentsKt.TopAppBarWithTitle. Right now it declares those two slots with the wrong types, ImagePicker and E0_2. At those positions the app bar expects a scroll behaviour and window insets. The wrapper should carry the same types as the real app bar so its constructor, stored fields and forwarding call line up with TopAppBarWithTitle. Then callers can build it with what the app bar actually consumes, and the call compiles and behaves correctly.

IconButtonBlock is a Function2 that captures every argument of TopAppBarWithTitle, then replays them in a fixed order inside its invoke, followed by the composer and three flag masks. A class comment already warns that the field names do not match their parameter roles, and that argument positions must stay aligned with TopAppBarWithTitle. The two slots after the ternary icon function are typed as app.picker.ImagePicker and G0.E0_2, stored as border and contentColor. In that position the app bar takes a TopAppBarScrollBehavior and a WindowInsets. The wrapper therefore forwards values of the wrong type, and the mismatch most likely shows up as a type error or a failed cast where the call is made.

I am keeping the field and local names (border, contentColor, imagePicker, topAppBarColors) as they are. Only their types change, to androidx.compose.material3.TopAppBarScrollBehavior and androidx.compose.foundation.layout.WindowInsets. The imports swap to match. Renaming would be nicer, but the comment already treats the names as unreliable, and whoever builds this block may refer to the fields. The point of this fix is type alignment, not naming, so I leave the names alone. The argument order and the trailing composer and masks stay exactly as they are.

Every place that constructs IconButtonBlock now has to supply a scroll behaviour and insets where it used to pass a picker and E0_2, and those call sites still need a look. I should also check that TopAppBarWithTitle's signature really declares these types in slots nine and ten. A useful test builds the block with a concrete scroll behaviour and insets, invokes it, and confirms the app bar receives those same objects in those positions.